In the home video list, when a load-more request fails, the page it asked for is skipped. The next pull-up asks for the page after it, so those videos never appear. A failed load-more should leave the list able to fetch the same page again on the next attempt.

Right now the load-more listener increments pageNo before calling loadVideoList(), and the onError callback only hides the loading indicator and checks views. The counter stays advanced after a failure, and the existing comment even says the next load-more goes to the page after it. So a transient network error silently drops a page of results. The cleanest fix is to undo the increment in onError rather than restructure the code to increment only on success. The listener's pre-increment pattern is probably shared with the refresh path, and moving the increment would mean touching both the listener and the success handler.

I guard the decrement with pageNo > 1 so a failed first-page load or refresh never drives the counter below the first page. The listener comment needs updating to match. A test should fail a load-more and check that the next request asks for the same page again. It should also fail the first page and check that pageNo stays at 1.